Several custom views and activities use raw integers for gravity and visibility, such as 17, 0, 4 and 8, instead of the named Android constants. Readers have to decode these numbers, and a wrong one is easy to miss. The calls should use the named constants and keep exactly the same behaviour.

In CustomTitlebar, the title TextView gets its gravity from setGravity(17), and setBackVisible toggles leftView between 0 and 4. Those numbers are Gravity.CENTER, View.VISIBLE and View.INVISIBLE. INVISIBLE rather than GONE is the current behaviour, so the back button keeps its space when hidden and the title does not shift. I keep INVISIBLE and only give it its name. Gravity needs an import. View is already imported in this file.

The same magic numbers appear in TabViewPager, BillActivity, the CenItemView classes, the bill adapter and listener, ChooseAmountLayout and LoadMoreFooterView. I replace them there too and add Gravity or View imports where they are missing. This is a pure constant substitution, so no logic changes. Some comments probably explain the numbers, such as "8 is GONE"; they become redundant and may be worth trimming later. A test only needs to confirm the existing behaviour: setBackVisible(false) leaves leftView INVISIBLE, not GONE, and the title stays centred.